Several Robolectric tests repeat the same few lines of code. One block installs WeChat (com.tencent.mm) on the simulated phone so that WeChat shares and sign-ins can start it. Another block reads a toast's text from its view. These copies keep drifting apart, and some can crash on a toast that has no view. Both steps should live in one place in the shared test screen helper.

Today each test does the WeChat install itself. SPDetailActivityTest, QRegisterActivityTest, LocalEventDetailActivityTest, SubjectDetailActivityTest and PribeNexDetailsActivityTest each build a PackageInfo named com.tencent.mm and install it through the shadow package manager. Some reach that package manager through the activity and some through the application. Toast text is read inline in several ways. A few casts `findViewById(android.R.id.message)` without a null check, so a toast with no view or no message child would throw. DealDetailActivityTest and UserTabJobsTest already handle null safely, and that is the version worth sharing.

I'll add two static helpers to OnScreen next to weChatAnswers. One installs WeChat through the application's package manager. The other, said, returns the toast's TextView text or its message child's text, and null when there is no toast or no text. The application-level install probably matches the activities' package manager under Robolectric, but each moved test should still show the same intent start. Returning null rather than throwing lets DealDetailActivityTest keep falling back to ShadowToast.getTextOfLatestToast. It also lets the share-success counting treat a toast with no view as not matching. The other callers then switch over, and the existing tests exercise both helpers.